The script opcode handlers for widget properties keep the interpreter's int and string operand stacks on the outgoing packet builder class. This makes the code hard to follow. The string stack counter also goes by different names in different files (stringCount in one place, stringStackPointer in another), and the cache store read used for sequence definitions uses an older accessor name. I want every handler to reach the operand stacks and their counters through one interpreter-owned home under one consistent name, with identical runtime behaviour, so the stack code can be read and maintained in one place.

In this file the widget-setter handler pops script arguments straight from PacketBuilder.intStack and PacketBuilder.stringStack. The int pointer is EntityBase.tileFlags and the string pointer is PacketBuilder.stringCount. Each pop adjusts the stored counter by an encoded step (179561693 for ints, -1975780739 for strings) and then multiplies it by a decode constant (-1237576843 or -114766123) to get the slot. The code is correct, but the stacks sit on a class whose job is building packets. Other files name the same string counter stringStackPointer, and at least one names the int pointer EntityBase.stackPointer instead of tileFlags. Four names for two counters is the real problem.

I'm moving the stack arrays to Interpreter and renaming the string counter to stringStackSize everywhere. That is a better fit than keeping the arrays on PacketBuilder and only aligning the counter names, because the packet side is being reshaped on its own. Elsewhere, packet creation moves to OutgoingPacket.obtain and queuing moves onto client.connection, so leaving interpreter state on PacketBuilder would keep tying two unrelated concerns together. For the int pointer I'm keeping EntityBase.tileFlags, since most call sites already use it, and pointing the stackPointer users at it. The name is unclear for what it does, but renaming it is a separate step.

The risk is arithmetic, not naming. Every encoded step and decode constant must carry over exactly, including the sign. Some pushes elsewhere write stringStackSize -= 1975780739 and the pops here write -= -1975780739. Those are the push and pop directions, and I must not "normalise" them. Opcode 1353 depends on Java's left-to-right argument evaluation, so its two pops must stay inline in the same order. Opcode 1352 drops the pointer by 538685079, three int steps, then reads offsets 0, 1 and 2 from the new base. The out-of-range branch of the menu-option setter still has to consume its string argument by adjusting the counter alone, with no read. The opcode 1350 path scans forward from the base until it finds a negative value, then copies pairs into xBytes and yBytes. Only the array owner changes in those reads.

The sequence lookup near the top reads from SeqDefinition.store with read(12, id, 2053575175). The store type now exposes that call as getFile with the same arguments, so I'll switch the call and keep the group 12, the id and the trailing constant. I still need to check that getFile returns the same byte array, including null for a missing entry, since the caller hands it straight to a fresh SeqDefinition.

Other files need the same treatment. EntityDef, GameCaches and ScriptState2 switch to Interpreter.intStack and stringStack, and EntityDef moves from stackPointer to tileFlags. The archive types also converge on Archive (Archive2.readNodes becomes Archive.readParams). I'll search the whole project for PacketBuilder.intStack, stringStack, stringCount, stringStackPointer and EntityBase.stackPointer so no caller is left on an old field. A stale field that still compiles would split the stack silently. I'll also check that PacketBuilder.getParamDefinition, which ScriptState2 still uses, stays where it is.

For tests, I'd run opcodes 1300 through 1354 on a prepared widget. Each test pushes known ints and strings, then checks the resulting field values, that both pointers return to the expected depth, and that 1353 passes the first-popped value as its first argument. A compile of the whole project also confirms that no reference to the old fields survives.